Several Robolectric test classes each manage the stub HTTP server by hand: they start it from the stubs data directory, stop it in an @After method, and sometimes set and clear the base-URL system property. Each also has its own copy of the wait-and-poll loop. The copies have drifted apart in how they idle the looper, how they report a timeout, and whether a timeout fails at all. Server lifecycle and waiting should behave the same way in every test, so each test can say only what differs for it.

In this fragment test the server starts as a field initializer with StandInServer.start(Paths.get("stubs/data"), 0) and stops in an @After method. waitForRow is a private loop with a ten-second deadline. Each pass it binds every child of the RecyclerView, checks for a row with the given title that meets the condition, calls idleFor(50 ms) on the main looper, and sleeps 10 ms. A timeout fails through check(...) with "timed out". The other test classes have the same pieces with small differences. ExternalLinksTest and LiveCricketListsTest start the server only inside certain tests and also set and clear "standin.base.url". ExternalLinksTest fails a timeout with assertTrue and idles for 20 ms. LiveCricketListsTest calls plain idle() instead of moving the clock. PlayerFragmentTest's loop just stops at the deadline and lets the next assertion fail in whatever way it happens to.

Nothing here is broken by itself. The problem is the duplication and the drift. Every new test class copies the lifecycle code and a polling loop, and the copies already disagree on the details. I want one JUnit rule that owns the server. It starts it, stops it, and handles the base-URL property. I also want one waitUntil helper that takes an optional per-step tick, so each test only states the way it advances the looper.

A shared base class would also remove the duplication. A rule fits JUnit 4 better, though, and it composes with @RunWith(RobolectricTestRunner::class) without forcing an inheritance chain. The rule needs two modes. Tests like this one and PlayerFragmentTest want the server running for every test with the default data. The lists and external-links tests start it on demand, and maybe with other data, so they construct the rule with dataDir = null and call start() themselves. Tests reach the server through standIn.server.baseUrl(), so the rule must expose the running server.

For waitForRow I keep the semantics and pass the 50 ms idleFor as the tick. The condition flips from "none match" to "any match", because the shared helper waits for a truthy predicate. I'll add a short doc comment saying this wait moves the looper clock in 50 ms steps. The tick differs per class (20, 50, 100 ms, or plain idling in LiveCricketListsTest), and that difference is easy to lose if it isn't written down. I should check that the helper's default tick matches what LiveCricketListsTest did before. That is probably a plain idle, but I need to confirm it.

There are some edge cases. In this class the server used to start during construction, before Robolectric's setup. With a rule it starts once the rule is applied, which is still before @Before runs. The @Before here only builds and binds the DownloadService, so the order should be fine. If the rule also sets the system property, this class gets it where it didn't before. That should be harmless, but I'll confirm nothing reads it differently. PlayerFragmentTest gains a real timeout failure in place of the silent fall-through, which is an improvement but still a behaviour change. The timeout length and message should live in the shared helper and not be re-decided here.

What has to change: the imports for the After annotation and for StandInServer go, org.junit.Rule and the shared helpers come in, and every server.baseUrl() call becomes standIn.server.baseUrl(). That covers the player-download test and failedDownloadIsReportedAndLeavesNoFile here, plus the matching changes in the other classes. The existing tests are the check. Downloads should still list finished and failed rows, HLS should still load two segments, and the lists and external-links flows should still route and populate. The rule should also stop the server and clear the property even when a test fails partway, so nothing leaks into the next test.